On the user profile screen, a failed avatar save fails silently. The picture uploads, but if saving the new avatar to the profile fails, nothing tells the user, and the picture may seem to change locally without being saved. In both places where an avatar is uploaded and then saved, a failed save should show the server or network error as a short toast, and the cached profile should change only when the save succeeds. Separately, the profile refresh request started when the screen opens should not outlive the screen.

When the screen opens, it calls UserServiceFactory.getUserInfo() and subscribes with subscribeBy. Both outcomes dismiss the loading dialog and call refreshUserInfo, and success first stores the result through DKUserManager.updateUserInfo. That subscription's Disposable is discarded, so nothing ties it to the activity's lifetime. If the user leaves before the response arrives, the callbacks can still run against a finished activity. BaseActivity has addNetworkRequest, which probably collects subscriptions so they are cleared when the activity goes away. Passing the subscribeBy result to it is the smallest fix, and the callbacks do not change.

The avatar flow has two upload paths, and each ends the same way. Inside the Qiniu onSucess callback, the code takes DKUserManager.getUserInfo(), sets avatar to the uploaded key, and calls editInfo with onError = {}. A rejected edit or a dropped connection therefore gives the user no feedback at all. The project already turns throwables into readable messages through ExceptionHandle.handleException(it).msg, so I show that with ToastUtils.showShort in both onError handlers. That matches how errors are reported elsewhere, and I won't invent new wording. The success branch stays as it is: it loads the circle image, calls DKUserManager.updateUserInfo(bean), and posts "updateName" on the "updateUser" LiveDataBus channel, which every observer, this screen included, uses to reload the name and title.

The existing comment claims that the cached user is changed before the server call, so the cache keeps the new key even when editInfo fails. That would undercut the toast, because the error would say the save failed while the cache held the new avatar. I am rewriting the comment to say that bean is a copy and that the cache takes the key only on success. That claim depends on DKUserManager.getUserInfo() returning a copy rather than the shared instance, so I need to check that accessor. If it still returns the live object, the comment is wrong and the failure path still leaves the cache in a false state. The avatar view itself is only reloaded in onNext, so a failure leaves the old picture on screen.

A test should pin down several things. A failed editInfo, on either upload path, shows a toast whose text is the handleException message. After that failure, the cached user's avatar is unchanged and "updateName" is not posted. A successful edit still updates the cache and posts the event. Leaving the screen while getUserInfo is pending must not let its callbacks dismiss a dialog or refresh views afterwards.